Several UI widgets name the text they display with meaningless numbered identifiers. TextItem has a public field text2 and a setter setText2, WrappedText has text3, and Label has text4. Each of these sits beside the inherited text name. Anyone reading or calling these classes, including screens that update an info box and tests that inspect its contents, has to guess what the number means. The wanted outcome is one clear, shared name for "the text this widget shows" across these widgets. Callers should use that name to read it and set it, so the code is easier to follow and maintain.

In TextItem, the shown string is stored in the public field text2. It is set through the constructors and through setText2. setText2 stores the string, wraps it with font.wrapText against the width, records lineCount, and resizes the height when sizeToText is set. The constructor and the paint path use text2 to work out xOffset for left, right or centred alignment on single-line text, and then draw it. None of this behaviour is wrong. The problem is only naming: text2 says nothing. Sibling widgets use text3 and text4 for the same idea, and all of them sit beside a separate inherited text that seems to act as an identifier or label name.

I'm renaming the field to displayText and the setter to setDisplayText. I'm also renaming the constructor parameters, which currently shadow the field under the old name. Using the same field name in WrappedText and Label makes the concept consistent. I'm not merging it into the inherited text field. The Label and WrappedText constructors take both text and the display string separately, so they clearly mean different things. Collapsing them would change behaviour, not just names. I'm also not keeping setText2 as a deprecated alias. The callers belong to this project, so a clean rename is simpler than a shim.

This is a pure rename, so the logic must stay the same. The wrapping, the alignment branches on alignment values 0 and 2, and the sizeToText height calculation all stay as they are. The things most likely to break are callers that touch the public field directly. GridPanel assigns cellFocusFrame's text and null-checks it. The remote test reads infoBox's text. MainMenuPage calls the setter. FramedLabel forwards its body text through the setter, and I'll also rename its setText3 to setBodyText while I'm there. The project probably has other references I still need to search for, including Javadoc @param tags in Label.

For testing, the existing remote test should keep passing once it reads infoBox.displayText. It already checks that the info string ends with the server URL and credentials. A small check that calling setDisplayText with a multi-line string still yields the expected lineCount and height under sizeToText would confirm the rename kept behaviour intact.